The debug logger is called inconsistently across the app. Some call sites use `debug`, some `error`, and some `d`, and these names don't all match what the project's `Logger` utility actually provides, so the build breaks. Every log call should use the logger's single supported API so the code compiles and logging behaves the same everywhere.

In this activity, `loadMonth` logs the formatted month with `Logger.debug`, and the `onError` callback of the reservation-month request logs with `Logger.error`. The project's `Logger` in `com.minelio.lvzhoupurse.util` exposes `log(String)`, `log(String, String)` and `logMap`, all writing to `Log.d`. It has no `debug` or `error`, so these calls don't resolve. Other screens have the same mismatch, using `Logger.d` or `Logger.debug`, so this is one project-wide rename rather than a local fix.

I'm switching both calls to `Logger.log` with the same message strings. Adding `debug` and `error` aliases to `Logger` would be the other option, but that keeps several names for one behaviour. The error message now goes out at debug level instead of error level. That is acceptable for a debug-only log, and the dialog dismiss and timeout toast in `onError` stay untouched. Besides compiling, there is little to test. At most, check that the month string still appears in the debug log.